On the nearby-merchants map, tapping a merchant marker opens a popup with that merchant's coupons. Tapping the popup itself then does nothing, so users cannot go from it to the merchant. The popup should respond to a tap the same way the rest of the screen responds to choosing a customer, and it should act on the merchant the popup is showing. Without this, the popup is a dead end and users have to find the merchant some other way.

When the coupon request for a tapped customer returns, the callback fills the popup. It gives the list adapter the coupons through `uodate` and stores the customer on `popupView` with `setTag`. Nothing is registered on the view, though, so the tag is never read and a tap on the popup is ignored. The activity already has `mCustomerOnClickListener`. It probably reads the customer from the view's tag, which would explain why the tag is set at all. I still need to check that it does this and what it opens.

I plan to attach `mCustomerOnClickListener` to `popupView` in the same method, right after the tag is set. Doing both together means that whenever the popup becomes clickable, it already carries the customer it shows. That matters because of a race the nearby comment describes: the fields holding the tapped customer and popup are overwritten by a later tap, so a slow response can land after the user has moved on. A listener that reads the view's own tag acts on the customer stored on that view, not on whatever the shared fields hold at tap time. Wiring the listener when the popup is created would be the other option, but then a tap before any customer is set would reach the listener with an empty tag.

The other edits in this class only rewrap the long `isLogin() ? getCurrentUser().getMemberID() : ""` arguments and change no behaviour. A test should tap a marker, let the coupon response arrive, click the popup, and assert that the customer flow starts for that customer. The app's image paths contain backslashes, which the JVM under Robolectric sends as they are, so the test host needs the URL shim for those requests to load.